The code that saves schedules, ad-hoc entries, shift names and options to SharedPreferences writes its key names as string literals over and over. In the schedule container the same title, seed-date, day-count and schedule keys are typed out separately in the load, save and clear paths. A single typo in one place would quietly break saving or clearing. I want every persistence key name defined once, in one shared place, and used from there. Users' existing saved data must keep loading exactly as before, so the stored key strings must not change.

Today ScheduleContainer builds every preference key by hand. initTitle reads "ShiftyTitle" plus the container key. initSeedDate reads "ShiftySeedDateYear", "ShiftySeedDateMonth" and "ShiftySeedDateDay" with this.key appended and a default of -1. The loop that loads schedule entries reads "ShiftyScheduleDays" and "ShiftyScheduleSchedule" followed by the key and a 1-based index, and it stops at the first index where either value is missing. The same literals appear again in the title and seed-date save methods, in the loop that writes each ScheduleObject, in the loop that removes indices 1 to 100, and in the method that removes the title and date keys. That is three or four copies of each prefix, and nothing checks that they match.

The problem is the duplication itself. If a reader and a writer ever disagree by one character, the data is still written but never read back, or never cleared. Nothing fails loudly. The other containers have the same pattern: AdHocContainer uses "ShiftyScheduleAdHoc", ShiftContainer uses "ShiftyShiftName" and "ShiftyShiftDisp", and OptionsContainer has its own toggle keys. So I want one fix that covers all of them, not a tidy-up of this class alone.

The code suggests a few ways to do this. I could add private static finals inside each class, or a small helper that builds the full key from the container key and index. A per-class constant removes repetition within a class, but the key namespace belongs to the whole app, and seeing every "Shifty…" name side by side is what guards against two features colliding. A key-builder helper would also change how keys are formed, which is more than I want to touch. I'll put public constants in the shared Constants class in the utils package: PERSISTANCE_KEY_TITLE, PERSISTANCE_KEY_DATE_YEAR/MONTH/DAY, PERSISTANCE_KEY_DAYS, PERSISTANCE_KEY_SCHEDULE, PERSISTANCE_KEY_ADHOC, PERSISTANCE_SHIFT_NAME/DISP, and the option keys for start of week, sound, shift-info display and jump-to-calendar. I still need to check whether Constants already holds anything similar, and that each class that uses it imports it. AdHocContainer and ShiftContainer in utils2 need the import added.

The key edge case is compatibility. Each constant's value must be exactly the literal it replaces, including case. Otherwise users upgrading lose their title, seed date, schedule and options without any error. The concatenation must also stay exactly as it is: prefix, then this.key, then the index, with no separator. The load loop's stop-at-first-gap behaviour, the -1 defaults and the 1-to-100 removal range are all kept as they are. This is purely a rename of where the string lives. The lack of a separator between key and index is worth looking at on its own, but changing it would change stored keys, so it does not belong here.

I also need to update the comment above the schedule load loop, which names "ShiftyScheduleDays". It should point at the constant so the comment and the code don't drift apart. After the edit I'll search the project for any remaining "Shifty" literals used as preference keys, so no reader or writer is left on a hand-typed string.

A test should pin the constant values to the historical strings, by asserting that each constant equals its old literal. It should also show that data written under the old literal keys still loads. For example, seed SharedPreferences with "ShiftyTitle"+key, the three seed-date keys, and "ShiftyScheduleDays"/"ShiftyScheduleSchedule" for indices 1 and 2. Then construct the container and check the title, date and entries. A round trip of save, clear and reload should confirm that the clear methods remove exactly what the save methods write.